The boolean parameter of `onQuizLoaded` in `LoadingActivity` is named `loadError`. That reads as "some load failure happened", but the flag only decides which error message appears when no quiz arrives. Rename it so it says what it carries: whether the failure was a connection problem. This keeps callers and readers from misreading it.

Right now `onQuizLoaded(BasicQuiz, boolean loadError)` opens `QuizTestActivity` whenever the quiz is non-null, and the flag has no effect in that case. When the quiz is null it passes the flag straight to `showLoadError`. The doc comment already says the flag "only picks the message text", so the name `loadError` misleads. A caller could fairly think that passing true marks a failed load that should block navigation, which the method never does. The flag really separates a connection failure from some other cause for the message.

I'm renaming the parameter to `isConnectionError` and updating the comment and the `showLoadError` call to match. Behaviour stays exactly the same. Callers pass the flag by position, so none of them need edits. Still, `showLoadError`'s own parameter name should probably be checked for consistency. No new test is needed, but an existing test of the null-quiz path should still pick the same message for each flag value.